The feed screens check whether a pull-to-refresh is in progress by reading an unclearly named field `c` directly on the SwipeRefreshLayout. This is fragile and hard to read. It can break if the library's internals change. The screens should ask the layout for its refreshing state through its public API, with behaviour otherwise unchanged.

In three places FeedFragment reads `refreshLayout.c` to learn whether the layout is refreshing. In the retry path it re-sets up the items recycler only when the layout is not refreshing. In the reset path it clears feedItems and notifies the adapter only when the layout is not refreshing. In the offline branch it calls setRefreshing(false) only when the layout is refreshing. The field name carries no meaning, and it ties these fragments to a non-public detail of the widget. SwipeRefreshLayout already offers isRefreshing(), which reports the same state, so each condition can call it without changing any logic. TagFeedFragment has the same three checks and needs the same edit. Other fragments probably read `.c` too and still need a search.

I am not adding a helper or caching the state. A direct call is the clearest option, and it matches how setRefreshing is already used. Every null check stays exactly as it is. A test should pin down three things. A swipe refresh keeps the list from being re-set up on retry. Offline handling stops the spinner. A non-refresh reset still clears the items.